Tests that write game state (ball position, player fields, game_State) from the test thread can be lost. A frame that was already running writes back the state it read at its start and overwrites them. Test writes need to land reliably between frames, so the tests stop being flaky.

Right now the test helpers in G set CGame and CProcess fields by reflection directly from the test thread. A frame on the MIDlet's event thread reads game_State at its start and writes it back at the end, so a write that lands mid-frame gets clobbered. Sprinkled sleeps like the 120 ms in keys() only make this less likely. The fix is to run the write on the event thread itself through Display.callSerially, which queues it between key events and paints, and then wait for it with settle(). A RuntimeException thrown inside gets captured and rethrown on the caller so test failures still surface. Nested calls, such as ballAt wrapping several set() and setP() calls, must not queue again and then wait on themselves. A static flag records that we're already inside, and in that case the runnable just runs inline.

In G, set, the indexed set, setP and ballAt all get wrapped this way. ballAt becomes one block, so the ball is never seen half-placed. keys() waits for nFrameCounter to advance, or for game_State 5, instead of sleeping a fixed time. A test should show that a field set between frames is still there after the next frame runs.